The code around the last-channel request in this file refers to request-building and parsing helpers that do not resolve, so it does not compile. It should build again and send the same load.php parameters as the rest of the portal client. The short EPG request (now/next programmes of a channel) must stay unchanged.

Code near LastChannelRequest probably calls formatting, key/value, request-construction, short-EPG and video-list helpers that have no definitions. The shared pieces already exist: RequestParams.build puts the action's own parameters first, in order, then the request-type pair (JsHttpRequest=1-xml). StreamJsonParser.parseVideoList reads a video list. I don't want a second copy of that ordering or parsing here. So I add thin file-private wrappers that delegate to those shared pieces under the names this file uses. Other files are getting the same kind of alias at the same time, for example withParam and CatalogParser in CatalogFetcher and buildRequestUrl in StbDataFetcher. Keeping the wrappers private keeps them out of the public surface.

The unused `named: Unit` parameter on the KeyValuePair and PortalRequest wrappers is an unclear form. I keep it only so the existing call sites resolve. Because of it, the PortalRequest wrapper does not call itself but reaches the real one-argument constructor. The short-EPG builder sends type=itv, action=get_short_epg, ch_id and size=10. A test should pin that exact order, with JsHttpRequest=1-xml last. It should also check that parseVideoList returns the same result as StreamJsonParser.parseVideoList on a sample response.